The two Nearby fragments keep their host activity in fields with unclear numbered names, activity4 in NearbyFriendsFragment and activity3 in NearbyActivityFragment, and their response callbacks reach into those fields. I want a clear, consistent name in both fragments and their callbacks, with no change in behaviour.

Today each fragment sets its numbered Context field from getActivity() in initView. It then uses that field to inflate layouts, read the "user_info" SharedPreferences, register the location receiver, build the GridLayoutManager and adapter, and check the network in loadNearby. NearbyFriendsCallback and NearbyActivityCallback read the same field directly, as fragment.activity4 and fragment.activity3, to show the warning snackbar on an error code and in onFailure. The numbers suggest an order that does not exist. They also make the two twin fragments look different when they are not.

I am renaming the field to context in both fragments, because it is typed as Context and that is how every caller uses it. The callbacks have to change with it, since they reach the field across classes and would no longer compile. I am keeping the field package-visible and assigned in initView. Storing it as an Activity would be a larger change than a rename, so I am not doing that. Before finishing I still need to search the project for other references to activity3 or activity4, such as the refresh listeners or onDestroyView, where the receiver is probably unregistered through the same field. No behaviour changes, so a compile plus the existing flows are enough to check: pull to refresh, the offline warning and the error-code snackbar.